The maintenance gate test starts a full MainActivity, and that now brings up the home screen. The home screen needs a fully started MAApplication, which this test does not set up. The test should keep checking only the gate and should not depend on the home screen.

Right now theGateHoldsTheContinuationUntilNoMaintenanceIsLeft builds MainActivity with a plain setup(). That runs a fresh launch, and the main screen puts its home content on a fresh launch. The home probably needs a working MAApplication, with its platform, requests and dialogs. This test only wants an activity to pass to MAMaintenanceManager.onActivityCreated and to host the maintenance dialogs. I could add @Config(application = MAApplication::class) and start the platform the way the new home tests do. That would be heavy, and it would bring the home's own requests and dialogs into a test about the gate.

I'll use setup(Bundle()) instead, so the activity comes back from an empty saved state. Then the main screen skips adding its home. MAApplicationTest does the same thing, so the approach matches. I'll add an explanatory comment and import android.os.Bundle. The test should still show that the continuation stays held until no maintenance is left. Its assertions stay as they are.